In the must-recite list, a row without a recitation score can still display another item's "背诵分：" text once rows scroll and get reused. This shows students scores that are wrong. Rows without a score should display an empty score field. They should still show no waiting text.

In getView of MustReciteAdapter, the score TextView gets its text and the textItemAppointed color only when k.getReciteScore() is non-empty. Nothing is done when the score is empty. The adapter probably recycles convertView, which is why the comment now mentions reused rows. So a row whose item has no score keeps whatever text the previous occupant of that view had. A scored item's score then shows up under an unscored one. The fix is an else branch that clears the text with setText(""). This keeps the current design: unlike TbkbAdapter, this adapter shows no waiting text. I update the comment to say the text is cleared on purpose.

The color stays set from the earlier row, but with empty text that is invisible, so I leave it alone. The typeface is still applied either way. A test should bind a scored item and then an unscored item to the same recycled view, and assert that the score text is empty. It should also check that a null score takes the same path, since TextUtils.isEmpty treats null as empty.